Three list and page behaviours misbehave. In My Publish, refreshing the sold-cars list so that the first page comes back empty leaves the old cars on screen instead of showing the empty view ("没有任何信息"). The shop info page, when a pager shows it while its view is torn down, comes back blank instead of filling in the VIP years and the address. In the cars lobby, a heart tapped just before a refresh removes an earlier car marks whichever car now sits at that position. Each case shows the user wrong or missing information and should behave correctly.

On the sold-cars list, a refresh that brings back an empty first page probably leaves the adapter's old items and the list's visibility alone. The buy list already hides itself and shows "没有任何信息" when its list goes empty, so I want the sell list to do the same on an empty first page. That means the old items are cleared and the empty view is shown, not just that no rows are added. To pin it down I sign in as an account that has cars and wait for the list to show. Then I sign in as one with none and trigger a refresh by calling onBGARefreshLayoutBeginRefreshing(null) on the MySellCarListFragment. The test expects the RecyclerView to hide and tv_empty to read "没有任何信息".

ShopInfoFragment probably fills its views in setUserVisibleHint only when a view exists at that moment. If the hint turns true while the fragment is detached, the fill is skipped and nothing repeats it when the view is made again. I'd rather have the view creation path fill in the data whenever the page is already visible than count on the pager calling the hint again. The test builds the fragment with arguments, starts with the hint false, and adds it to a bare FragmentActivity. It then detaches the fragment, sets the hint true and attaches it again. tvVipYear should read "3年" and tvAddress "地址：山东省 ", with the trailing space the current format produces.

In the lobby, the collect click's answer handler probably looks its item up again by adapter position. A list that shrinks before the answer arrives then shifts the flag onto the wrong car. The handler should update the entity that was tapped. That test taps the heart on the second car and removes the first car before the answer arrives. It expects the tapped entity's isCollection to become 1 and the car now at index 1 to keep 0. Because that test signs in, its class needs to log out after each test so the later tests don't inherit the session.